The edit-profile screen's result handling matches the photo picker's result by a hard-coded number, 188. That number silently drifts from whatever the picker library actually uses. The album pick should be recognised by the picker library's own request code so the check stays correct and readable.

In onActivityResult the code ignores anything but RESULT_OK. When requestCode equals the literal 188, it reads the selection with PictureSelector.obtainMultipleResult and, if the list is non-empty, passes the first item's path to startPhotoClip. The crop result, 191, later goes to onCropped. The 188 is a magic number that probably mirrors the library's default choose request code. It only works while the selector is launched with that same default. If the library changes its value, the branch quietly stops matching, and nothing at compile time warns about it.

I'll compare against PictureConfig.CHOOSE_REQUEST from the picture library, which needs one import, and update the flow comment to match. This is better than a local constant of 188, because it would still be a copy of a value the library owns. I should check how the selector is started in this class. If it passes an explicit request code rather than relying on the default, that call must use the same constant. The 191 crop code belongs to this app, so it stays as it is. A test should confirm that a picker result under the library's code still starts the cropper with the first selected path, and that an empty selection does nothing.